The GardeVoix serializer passes a seen-field bitmask to the GardeVoix constructor ahead of the four values, so absent fields can be told apart from explicit nulls. We want GardeVoix built from its four values alone, with an absent field simply staying null.

Right now the deserialize loop collects v1 through v4, the last three through decodeNullableSerializableElement with Int.serializer(), and sets a bit in seenMask for each index it meets. It then calls the GardeVoix constructor with seenMask first, then the four values. That ties the constructor to a mask-taking shape just so it can tell absent fields from explicit nulls. That is more than the data class needs when null is already its default for every field. I am dropping the mask argument and calling GardeVoix(v1, v2, v3, v4). An unseen field keeps null, which matches the default, so nothing is lost.

seenMask is still computed in the loop. It is now unused, but harmless. I can remove it later or keep it for a required-field check. The GardeVoix constructor itself is probably changing in another file to drop the mask parameter, and any other callers that pass one need a look. Tests should pin down three things. A payload missing fields 1–3 yields nulls. Explicit nulls give the same result. Present ints decode unchanged.